LibraryRecentClearResponse, the response for clearing the recent library list, is written against names that do not belong to kotlinx.serialization: a TypeBinding annotation, a StructureDescriptor type, and a ChildSerializersProvider interface for its nested Serializer. None of these is imported from the serialization library, so the class does not line up with the API that its encoders, decoders and descriptors actually use. It should build against the real kotlinx.serialization types and be treated as an ordinary serializable class. Its wire behaviour must stay the same: errno defaults to 0, show_msg to "", and default-valued fields are still omitted.

Right now the class carries a TypeBinding annotation where the serialization marker belongs. write$Self$app_release takes a StructureDescriptor. The nested Serializer implements ChildSerializersProvider, keeps its static descriptor as a StructureDescriptor, and returns that type from getDescriptor. Yet the same code passes that descriptor straight into decoder2.beginStructure, encoder.beginStructure, shouldEncodeElementDefault and encodeIntElement. Those are kotlinx.serialization entry points, and they take a SerialDescriptor. The typeParametersSerializers override also delegates through ChildSerializersProvider.super. The names are unclear to me, and nothing in the import list resolves them, so the file cannot line up with the library it calls into.

The fix is to use the library's own types throughout. The annotation becomes kotlinx.serialization.Serializable. Every StructureDescriptor becomes SerialDescriptor, meaning the write$Self parameter, the static descriptor field, the getDescriptor return type and the two local variables in decode and encode. The nested Serializer implements GeneratedSerializer, and typeParametersSerializers delegates to GeneratedSerializer.super. I'll import SerialDescriptor and GeneratedSerializer. SerializationConstructorMarker and StringSerializer are probably referenced in the synthetic constructor and childSerializers, so I'll import those too and check that they resolve.

I considered keeping the existing names and defining them locally as thin types. This is Java, so there is no type alias. A separate StructureDescriptor interface would not be what beginStructure expects or what PluginGeneratedSerialDescriptor provides, so every call site would need casts or adapters. A local TypeBinding annotation would also mean nothing to anything that looks for the real Serializable marker. Switching to the real types is smaller and leaves nothing behind. I'll keep the local variable name structureDescriptor even though its type changes, to avoid churn in the method bodies.

The behaviour must not move. The write$Self logic stays as it is: errno is written only when shouldEncodeElementDefault asks for it or when it differs from 0. Presumably show_msg follows the same rule against "". That means an all-default instance may still encode with no fields. The decode path keeps its sequential branch, which reads both elements in index order with mask 3, and keeps its indexed loop with UnknownFieldException for unexpected indices. The BITS constant on Serializer stays at 8. Only types and one annotation change; no control flow does.

The same pattern appears in other classes, such as LinkRoutersArgs, SettingAboutArgs and AvatarUploadRequest, which get the same switch from TypeBinding, StructureDescriptor and ChildSerializersProvider. For the build to succeed, every remaining reference to those three names across the project has to go. After this I'll search for leftovers, especially in Companion classes that may expose serializer() and in anything that calls write$Self directly with the old descriptor type.

A test should round-trip LibraryRecentClearResponse through a JSON format. With default encoding off, an all-default instance should produce an empty object. Decoding an empty object should yield errno 0 and show_msg "". Non-default values should survive encode and decode unchanged. A payload with an unknown key should be ignored or rejected according to the format's setting, not mis-assigned. It is also worth asserting that Serializer.INSTANCE.getDescriptor() reports two elements with the expected serial names, because a changed name would silently change the wire format.